The main-tab tests stop at the template list and the popup order. They do not follow the other ways a user leaves the main screen. Nothing checks that:

- tapping a home banner or a home grid icon opens the matching category page with its content;
- showcase and grid items get a real width from their image size;
- the web tab loads its discover page from the server;
- the user and privacy agreements in Settings open as web pages at the right address;
- a user-centre popup's button opens the page it points to.

These are the main entry points into the app, so breaking any of them would go unnoticed. They should be covered.

The main-tab test class already has `openTab`, `tap`, `texts` and `firstClickable`, plus `AppHost.settle` to let activity starts and network replies land. The existing template test taps "Funny 1" and checks for `SourceDetailActivity`. The popup tests only compare the list of popup texts. Nothing in the class goes through the home page's banner or icon grid, the web tab, the Settings agreement rows or a popup's action button. Those navigation paths can regress silently.

The home page needs views picked by id and type, not by text. `firstClickable` returns only the first clickable view it meets, which is no use when there are six items sharing the `flContainer` id from the xtheme module. It is also no use for a banner whose pages are image views. I want a small walk over the views currently on show, in drawing order, and a typed filter on top of it. Using `isShown` for the walk matters: it skips hidden subtrees, so off-screen or gone views do not inflate the counts. The order gives me stable indexes, so the grid's third icon is `items[2]`. The count I expect is six: three grid icons followed by three showcase items. Each item should have a width above zero, since they are meant to be sized from the image's width and height. A zero width would mean that sizing failed.

The banner is the awkward case. `BannerViewPager` may loop and preload neighbouring pages, so I set its current item to 0 and idle the main looper before reading it. I then click the first visible view with the `image` id in that banner. The first banner should lead to `VideoSourceCategoryActivity` showing "Funny" and "Funny 1". After finishing that page, the third grid icon should lead to `BackdropPhotoCategoryActivity` showing "Street". That icon covers a category reached without a banner.

The web tab should hold exactly one `WebView`. Its last loaded URL should start with the stub server's base URL plus "h5/discover". I use a prefix check because query parameters probably follow. The agreement rows in `SettingActivity` (`yhzc` and `ysxy` on its binding) should each open `WebActivity`. The "url" extra should carry "h5/agreement?code=" with "userAgreement" or "privacyPolicyAgreement". I compare only the part before the first '&', since more parameters are probably appended after the code. I finish each web page before clicking the next row.

For the popup, opening the mine tab shows "First offer" as the single extra window root. Clicking its `ivLeftBtn` should open the video category page showing "Funny". I should check how the popup tests' state carries over; the existing tests show at most two popups per position.

The stub server probably needs more data to back these tests, so I still need to look at it:

- banners and grid entries that point to a video category and to a backdrop category named "Street";
- showcase images with width and height;
- discover and agreement H5 paths;
- a popup whose button jumps to a category.

The tests should pin down the destination activity class, the visible texts and the exact URL prefixes, not just that something was clicked.